When a user drags columns of the sortable table into a new order, clicking a header sorts by the wrong column. Also, a programmatic sort asked for in descending order may come out in the wrong direction. Header clicks must sort the column the user sees, and the requested direction must be honored.

The header mouse listener takes the view index from the column model's getColumnIndexAtX and uses it as the column to sort. The SortManager is built on m_SortEnabledTableModel, so it expects model indices. Once a user reorders columns, the view and model indices no longer match, and the sort runs on whatever model column sits at that view position. I'll pass the index through m_Table.convertColumnIndexToModel before using it. That call maps -1 to -1, so the existing column < 0 guard still catches clicks outside any header.

In the sort method I construct a SortManager with the ascending flag and then call pushSortColumn. I suspect the push records its own direction in m_IsortOrders, which would override the flag. That still needs a look. I'll set element 0 of m_IsortOrders to the requested ascending value after the push and before performSort. A test should drag a column to a new position, click its header, and check the order. It should also sort descending programmatically and confirm the result is descending.